ANRs found at app start are stored in ANRStats, but nothing ever uploads them. A sync sends crashes, non-fatals, engagement and logs, and ANRs are left behind in the table. The next sync should send every stored ANR on the same terms as crash reports. That means honoring the user's consent and also the server's error-tracking flag, which crash reports do not yet respect either. A failed send should keep the row and count the failure, and a successful send should clear it. Without this, ANR reports never reach the server.

The existing test, theLastAnrAtStartIsStored, adds an ANR exit record to the shadow ActivityManager and triggers capture with crashModule.release(). It then polls ANRStats for up to 50 tries, 100 ms apart, and checks the stored issuename and trace message. It stops there because sendStats does nothing with ANRStats. The row just sits in the table. Crash reports are also gated only on the tracking state, so the server's error_tracking_status preference has no effect.

On the production side, I give CrashSyncer a syncAnrs step behind the same isCrashTrackingOff gate, and I widen that gate to include the server flag. sendStats calls syncAnrs right after non-fatals. The per-group send reuses the existing auth protocol and PayloadSender.sendAnr, and settles the rows the way the other tables do. I could route ANRs through CrashRequestSender's crash/nonfatal type switch, but I'd rather use a small group-wise sync, since ANRs already have their own PayloadSender entry. updateANR also becomes suspend and waits on the device sync first, so that the row names a real device row. Without that, the grouped send has no device to fetch a token for.

That last point changes the test. Capture now waits on the start's device sync, so I drive it the way a real start does, by creating MainActivity through Robolectric, instead of calling crashModule.release(). The poll may run longer, so I raise it to 100 tries. Whether MainActivity creation is the right trigger for the ANR check probably still needs a look at where the capture is wired in.

The test should pin down both outcomes of a send. First I set the sdkserver.status system property to 500 and run sendStats. The row has to survive with syncFailedCounter equal to "1". I clear the property immediately so later sends are unaffected. A second sendStats must produce exactly one upload whose path ends in anr/add. The first entry of its exceptiondetails array must carry the same trace that was stored, and ANRStats must be empty afterwards. The crash consent test also gains a case where error_tracking_status is false, and it checks that no crash goes up. Its teardown removes that preference so the flag doesn't leak into other tests.